The profile and settings entry points of the payment library have no end-to-end tests. Today nothing checks that the embedded settings screen turns off e-mail receipts both locally and on the server, or that signing out from it ends the server session and fires the logout callback without closing the host app. The help chat, About and payment-methods screens are also untested. I want tests that drive these flows the way an integrating app does, through `NordaRexPayment`, and check what the user actually sees. Without them, regressions in these account-level screens go unnoticed.

The profile test class already drives the library through its public `NordaRexPayment` entry points against a host activity. It has helpers for waiting on async results (`await`, `awaitUntil`), for following started activities (`startNext`), for reading views (`find`, `shown`, `text`), and for adding a card (`addCard`). The settings fragment, the help chat and the `showUserScreen` options for About and payment methods have no coverage. I want to extend this class in its existing style instead of setting up a separate harness.

For the embedded settings fragment, I obtain it through `getSettingsFragment(true)` and commit it into the host's content view. That exercises the same path an integrating app uses. The receipts switch has to start checked because the server's stored preference says receipts are on, so I wait for that state rather than assuming a default. After one click I check two things. The persisted active user's `isGetEmailExtracts` must go false. The server must also report `receivePaymentEmails` as false when asked through `getUserPreferences`. Checking only the UI or only local state would miss a toggle that never reaches the backend.

Sign-out needs more checks than "the button works." I capture the session token before clicking `rl_sign_out`, then assert these things: `isLogged()` is false right away, the host is not finishing (an embedded fragment must not close the app that hosts it), and the registered logout callback fires. To prove the session really ended server-side, I replay an authenticated call, `updateUserInfoWithAction`, with the old token and expect an `HttpException`. That separates a real logout from one that only clears local state.

For the help chat, I set a chat department and open the chat through `showInAppHelpChat`. Then I look in the Zopim pre-chat activity for a header that combines department, visitor name, e-mail and phone. The department is global state on `NordaRex_Lib4all`, so I reset it in a `finally`; otherwise a failure would leak it into later tests. The visitor name and contact details probably come from the fixture user this class already signs in, which is why I reuse `EMAIL` and `PHONE`.

For About, I set a terms URL and open the screen through `showUserScreen` with the ABOUT option. I assert that the hub activity shows `NordaRex_AboutFragment`, and that the version label reads "Versão " followed by the library version string. Tapping the terms link must start an activity whose data is exactly that URL. For payment methods, I add a card first, then follow the hub into the payment form activity. The card list loads asynchronously, so I wait until it has two rows, the card and the add-card row, and check that the first row's mask ends in "1111".

All of this is test code, and I am not changing any production code. The tests should pin down the server round-trips (the preference change and the ended session) and the non-finishing host, since those are the behaviours an integrator depends on and cannot easily check by hand.